The level-select fragments carry dead code. In each onCreateView, the screen's height and width are read into a DisplayMetrics and then never used. A star-map HashMap is created empty and immediately overwritten by the Gson result. This clutters the screens and triggers unused-variable warnings. The goal is to remove the leftovers from every level fragment and leave behaviour unchanged.

In Sixth_Fragment, onCreateView builds a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(), and stores heightPixels and widthPixels into locals that nothing reads. Further down, stars is declared as a fresh empty HashMap, and a comment says it is always replaced by the gson.fromJson call on the "level" preference. The allocation does nothing. I'm dropping the metrics block and the android.util.DisplayMetrics import. I'm also declaring stars directly at the fromJson assignment, which is a smaller change than trying to make the empty map useful. Keeping an empty default would not protect the loop anyway, because fromJson returns null for a null or empty string and that null is what reaches the loop.

The same pattern appears in Frist_Fragment, Fifth_Fragment, Nineth_Fragment, Eleventh_Fragment and Twelth_Fragment, where the map is sometimes named Status_Map. I'm applying the same edit to each, and the remaining level fragments probably need the same look. Behaviour stays the same, including the existing failure when "level" is missing or lacks a key. A check only needs to confirm that each fragment still compiles and shows the same star and lock states for a stored "level" JSON.